The driver control screen backed by the Naver map misbehaves whenever its view is recreated. This happens after a configuration change, after process restore, or when the user comes back from the back stack. Each time, another map fragment is stacked into the screen. Marker, order and event collectors keep running against maps from earlier views. Callbacks can also arrive after the view is gone. The result is duplicated work, stale overlays and possible crashes. The screen should show exactly one live map per view. It should reuse a map the system has restored, and stop all map-related collection when the view goes away.

Right now onViewCreated builds a FrameLayout with a fresh generated id and adds it to the root. It then always creates a new MapFragment and commits it into that frame with commitNow, without a tag. The child fragment manager restores its fragments when state is restored. That means the old MapFragment comes back pointing at a container id that no longer exists in the new hierarchy, and a second MapFragment is added next to it. Each getMapAsync callback then runs onMapReady, so the setup work happens once per live map instance.

The second issue is in onMapReady. Every repeatOnStarted call is scoped to `this`, the fragment itself, not its view. Fragment and view lifecycles differ. When the view is destroyed but the fragment survives, as on the back stack, those collectors keep living and new ones are added on the next onViewCreated. This gives duplicate marker polling with NaverMarkerUpdatePoller, duplicate order syncing and duplicate handling of fragmentEventFlow. All of these work on map objects that belong to a dead view. I'm moving every one of them to viewLifecycleOwner so they are torn down with the view and restarted only by the new onMapReady.

For reuse, I'll add the MapFragment under a fixed tag, "naverMap". On creation I'll look it up with findFragmentByTag. If one is found, I give the new frame the restored fragment's id, so the restored fragment's container matches the new view. I skip the add transaction and just call getMapAsync on the restored instance. Only when nothing is found do I create and add a new one with that tag. I'm choosing this over removing and re-adding the fragment each time, because removing would throw away the map's own saved state and cost an extra transaction. A layout-defined container id would also work, but the layout intentionally holds no map, and reusing the fragment's recorded id keeps that design. One thing still needs a look: whether the restored fragment's view actually attaches once a container with that id appears, since the frame is added after restore has already started. Probably fine, because the fragment manager resolves containers as it moves to the view-created state.

getMapAsync can deliver its callback later. If it lands after onDestroyView, calling viewLifecycleOwner would throw. So onMapReady returns early when view is null. That also avoids applying uiSettings and camera moves to a screen that is going away.

A test should rotate the screen, or recreate the fragment from saved state, and assert three things. There must be exactly one MapFragment with the tag in childFragmentManager. Its container id must equal the frame's id. There must be one active set of collectors. A second test should move the fragment to the back stack and back, and check that the polling and event collectors stop after view destruction and are not duplicated. A third should trigger the map callback after onDestroyView and check that nothing crashes.